When an HTTP notification in processDMSEvents fails with an exception during connect or while reading the response code, the HttpURLConnection is never disconnected. Every notification attempt, whether it succeeds or fails, should release its connection so failed sends don't leave connections behind.

Right now processDMSEvents calls urlcon.connect(), then getResponseCode(), then disconnect(), as three plain statements in a row. If connect() or getResponseCode() throws, for example because the host refuses the connection or the read times out, disconnect() is skipped. The exception escapes with the connection still open. Any status other than 200 is logged as a failure and not retried, and that behaviour is fine. The leak happens only on the exception path. I'll wrap connect and getResponseCode in a try block and call disconnect in a finally. response_code gets declared before the try so the status check after it can still read it. Catching the exception locally would change how failures propagate, so the finally block is the smaller change.

Another copy of this listener follows the same connect, read code, disconnect pattern and probably needs the same treatment, so I'll check it too. A test should make getResponseCode throw and assert that disconnect was still called. It should also assert that a normal 200 response disconnects exactly once, and that the non-200 logging still runs.